The ServiceMapping getters for pathOffset, requestBuildInfo and service wrap their whole conditional expression in a cast to the getter's own return type. Both branches already yield that type, so the outer cast does nothing. It makes long generated lines harder to read, can draw redundant-cast warnings, and differs from how sibling accessors are written. I want these getters reduced to the plain conditional, with the same behaviour: the GetterOverrideExecutor result when an override executor is set, otherwise the stored field. Nearby generated classes that carry the same kind of redundant cast should be tidied the same way.

Each of the three getters, _pathOffset(), _requestBuildInfo() and _service(), checks whether _elementOverride() is non-null and is a GetterOverrideExecutor. If so, it calls executeToOne with the ServiceMapping path and the property name and casts that result to the fully qualified generated type. If not, it returns the backing field. That whole conditional is then cast again to the declared return type. The comment above _pathOffset already describes the override rule, and the getters for requestBuildInfo and service follow it.

The outer cast is redundant. The true branch is already cast to the return type, written with the org.evtevo.legend.pure.generated prefix, which is probably the same class as the simple name in the signature. The false branch is the field, which is probably declared with that same type. So the conditional already has the return type, and casting it again changes nothing at compile time or run time. I still need to confirm each field's declaration. If any field were declared as a wider type, dropping the outer cast would stop it compiling, and that branch would need its own cast. The three getters are written alike, so I expect all three fields to match their getters.

I am removing only the outer cast and leaving the inner cast on the executeToOne call. executeToOne returns something general, so that cast is what makes the override branch type-check. I could also rewrite the condition, for example by flipping it or using plain instanceof as some sibling classes do, but this is a cleanup. Keeping the condition and branch order exactly as they are keeps the behaviour easy to verify. A null field still goes straight through the false branch, the same as before. A null from the executor passes the inner cast, which it already did. There is no change in evaluation order or in how often _elementOverride() is called.

The same kind of redundancy appears in other generated classes. The v1_30_0 ServiceMapping casts the field branch to its own type, and the external-store ServiceMapping casts _elementOverride() to ElementOverride before its instanceof test. The v1_28_0 TableRowIdentfiiers _table() getter casts _table to its own type. Those get the matching cleanup. The ServiceRequestBodyBuildInfo _transform getter in this package has the same outer cast and needs a look. In this class I am leaving the setters, the comments and the other accessors alone, apart from checking that nothing else repeats the pattern.

Since behaviour should not change, the main check is that everything compiles without new warnings. A test should still fix the two paths for each getter. With no element override, or with one that is not a GetterOverrideExecutor, the getter returns exactly what the setter stored, including null. With a GetterOverrideExecutor set, it returns the executor's executeToOne result for the matching property name, not the stored field. Running the existing tests that use ServiceMapping, such as serialisation to the protocol model, would help confirm that the override path still resolves.